The lounge seat-reservation mutations (cancel, confirm, issue receipt, charge) build their static selection trees from the app's in-house schema classes and list helpers. The payload and reservation types, and probably other code as well, have moved to the Apollo compiled-API types. So these selection trees no longer fit what the Apollo runtime expects. I want each mutation's static variables and selections to be plain Apollo compiled selections, with the same field names, arguments, nullability and nesting as today. That way they can be handed to Apollo directly, and the old schema wrappers stop leaking into the GraphQL layer.

Today CancelSeatReservationMutation builds two static lists in its static initializer. The first, variables, holds one nullable clientMutationId field typed as GraphQlTypes.STRING. The second, selections, holds one cancelSeatReservation field whose type comes from CancelSeatReservationPayloadType.type. That field takes an "input" argument bound to the "input" variable, and its sub-selection is the variables list. Everything is built from app.schema types (Field, Argument, Variable, Selection, and the oddly named CartErrorArgs for the object type), lists are made with CoroutineUtils.listOf, and SegmentKind.DEFAULT fills the empty condition, argument and selection slots. The payload type now exposes an Apollo ObjectType, so the local variable typed CartErrorArgs and the Field constructors no longer line up with it.

I keep the tree exactly as it is and swap the building blocks one for one. Field becomes CompiledField, Argument becomes CompiledArgument, and Variable becomes CompiledVariable. The list element type becomes CompiledSelection. The string scalar becomes CompiledGraphQL.CompiledStringType, and the object type is held as an ObjectType. EmptyList.INSTANCE is the empty-list value, and Kotlin's CollectionsKt.listOf builds the lists. I could instead write thin adapters that convert the old app.schema trees into Apollo ones at the boundary. That would keep two parallel models alive and add a conversion step for every operation, so a direct rewrite is simpler. The cancel, confirm and issue-receipt mutations are almost identical, so the same rewrite applies to each. ChargeSeatReservationMutation also needs its GraphQlTypes.nonNull wrapping replaced with a new CompiledNotNullType around the ID scalars.

A few details must survive the rewrite. clientMutationId stays nullable here on purpose, unlike the non-null leaf fields elsewhere, so I must not wrap it. Static initialization order still matters. variables has to be assigned before the selections field references it, or the nested sub-selection would be null, and the existing comment about this stays. The same applies to the nested lists in the charge mutation. The Preconditions.checkNotNullParam guards on the scalar and object types stay as they are. I still need to check that the other files in the package compile against the new types, since anything consuming List<Selection> from these classes will break.

A test should read each mutation's selections and assert the following. There is one top-level field with the expected name. It carries a single "input" argument that refers to the "input" variable. Its sub-selection is non-null and contains clientMutationId with a nullable string type. For the charge mutation, the test should also check that id and total are non-null ID fields.